The monthly report screen crashes when a day's attendance value is incomplete. This happens when the morning part has a "-" but nothing after it, or when the value has no evening part after "/". Such days should simply show no morning or evening marking, and the rest of the report should render normally instead of the app crashing.

In the adapter, MEValue is split on "/" into a morning half and an evening half. Each half is then split on "-" to read the type. The guards check for null, but Java's split never returns null elements. Indexing [1] on a split that produced a single element throws ArrayIndexOutOfBoundsException before the null comparison is ever reached. Two inputs trigger this. A half like "x-" gives one element, because trailing empty strings are dropped. A value with no "/" has no second half, so split("/")[1] fails for the evening check.

The fix is to guard with array length instead of null checks: length > 1 on the "-" split for both halves, and length > 1 on the "/" split for the evening half. Indexing [0] on the morning half is safe unless MEValue is made up only of "/" characters. When the guard fails, the half is skipped, so the Sunday and type styling simply doesn't apply. Tests should cover "A-P/B-Q", "A-/B-Q", "A-P" with no slash, and an empty string.